The star-authentication tests only cover an anchor with enough chat time applying with a face photo. Nothing checks the opposite case: an anchor below the chat-time threshold should see the "not qualified" status, stay on the authentication screen, and send no star application to the backend. That gate needs coverage so it doesn't quietly regress.

Today the test class has one path through the authentication screen. It records 30000 seconds of calls (the least chat time that may apply), signs in as an anchor, opens the anchor settings applyStar route through ProtocolUtil, and waits for AuthenticationFragment. I want a sibling test for an anchor with no recorded calls. It should check that the screen shows the text from R.string.authentication_status_not_qualification. It should tap R.id.view7, which is probably the apply control but is worth confirming, and then find the fragment still there. Finally it should assert that no request starting with "user/starApply " reached the backend.

That last assertion only means something if the backend's received log holds nothing from before the test. So I clear backend.getReceived() before signing in. I also do the same in the existing qualified test, so both start from a clean log and any later counting there isn't thrown off by stale entries. The request prefix includes a trailing space so it matches only that endpoint and not others that share a longer prefix.